The custom numeric keyboard field crashes in two situations. First, when the field is hosted in a context that is not directly an Activity, such as a themed or wrapped context inside a dialog or fragment, it throws as soon as it is attached to the window. Second, when the field holds only a "-" sign, or a number formatted with thousands separators, pressing the increment, decrement or digit keys fails while parsing the text. The field should attach in any context that ultimately wraps an Activity, and it should handle a lone minus sign and comma-grouped values without crashing.

In onAttachedToWindow, the field gets its window by casting getContext() straight to Activity. That works only when the context is the Activity itself. When the view is inflated through a ContextThemeWrapper or a similar wrapper, the cast throws a ClassCastException on attach. The project already has getActivityFromView on KeyboardEditTextshoushu_new, which probably walks the wrapper chain up to the Activity. I'll reuse it rather than write a second unwrapping loop here, and rewrite the comment so it says the context or one it wraps must be an Activity. That means importing that class and dropping the now-unused Activity import. If no Activity is found, getActivityFromView probably returns null and getWindow() would still throw, so that helper's behaviour needs a look.

The key handling for codes 43 and 45 clears the editable and then, whenever the old text is non-empty, parses it as a number. A text of just "-" passes that non-empty check and then fails to parse. I'll add a "-" exclusion to both guards, so a lone sign is treated like empty text. The digit path has a similar problem: it calls Double.parseDouble(text) to decide whether the field is zero and should be replaced by the new digit. That throws on "-" and on values containing comma grouping. I'll skip the zero check when the text is "-" and strip commas before parsing. With those changes, "-" followed by a digit falls through to the ordinary insert path.

Tests should cover several cases:
- attaching the view inside a ContextThemeWrapper around an Activity, with no crash;
- pressing + and - when the field holds only "-";
- typing a digit after "-";
- "0" followed by "5" still giving "5";
- a grouped value such as "1,000" no longer throwing on a digit press.